Screenshots taken inside the app go unnoticed today. When a user takes one, the app should offer a feedback popup over the screen in front, and tapping it should open the feedback sheet. That gives users a quick way to report problems they can see. This should work after the app has been sent to the back and brought to the front again.

In the main-process branch, AppContext sets things up and then calls registerActivityLifecycleCallbacks(lifecycleCallbacks). The comment there says activities created before registration are not counted. The other branch only calls module.initAccs(0). Nothing watches the media store's image table, so screenshots never trigger the feedback popup. A ScreenShotListenerManager component already exists to do this, but nothing starts it. I plan to call ScreenShotListenerManager.newInstance(this) right after the lifecycle callbacks are registered. That puts it in the main-process path only. It also runs after lifecycle tracking exists, so the manager can probably tell which screen is in front. Starting it elsewhere, or lazily from an activity, would risk missing the foreground signal. I should still check that newInstance has no side effects that are unsafe before sign-in.

A test should start a screen and send the app to the back and then to the front. It should use a content provider standing in for the "media" image table. Inserting a new screenshot row should show the feedback popup over that screen, and its button should open the feedback sheet. The test should also cover the case where no new image arrives, and then nothing should be shown.